In the grid spacing decoration, the bottom row gets the wrong spacing when the item count divides evenly by the span count. With header/footer ignoring on, the last footer still receives spacing. Both the last row and every footer should be detected correctly.

Right now totalY is itemCount/itemGridSpanCount, and that is treated as the last row index. With 10 items over 3 spans it gives 3, which is correct. With 9 items it also gives 3, but the real last row is 2. So whenever the count divides evenly, no row is treated as the last one, and the bottom row gets interior spacing. Using (itemCount-1)/itemGridSpanCount gives the index of the last item's row in both cases. The worked example in the comment still holds, so I only reword the comment. An item count of 0 gives 0 under Java truncation, and there are no children to decorate anyway.

The footer check has an off-by-one of its own. The test childPos>itemCount-footerLayoutCount leaves out the first footer position. With one footer at the final index, that footer is never matched. Changing it to >= covers exactly the last footerLayoutCount positions. With a footer count of 0 it still matches nothing, because childPos is always below itemCount. Tests should cover 9 and 10 items over 3 spans for last-row detection, and a single footer getting zero insets.